The version check in SipuProxy spells its first parameter "baseVerison", and its Javadoc repeats the typo. It is part of a wider tidy-up of misspelled names across the SDK. The parameter and its documentation should read "baseVersion", so the code is easier to read and search, with behaviour unchanged.

isShow(String baseVerison, String curVersion) returns false if either argument is null. Otherwise it splits both strings on dots and walks the segments of curVersion, comparing them as integers against the base. The misspelling shows up in the signature, the null check, the split call and two places in the Javadoc. Renaming a parameter is purely local: callers pass arguments by position, so nothing outside the method has to change, and the public static signature stays binary-compatible. I'm renaming every occurrence in the method and the comment together so the docs keep matching the code.

The comparison loop, the Integer flag, and the behaviour for missing segments or non-numeric input all stay as they are. The Chinese comment doesn't mention the name, so it stays too. Nothing needs a new test. The existing cases in the Javadoc, such as ("2.14.0","2.14.1") being true, ("2.14.0","2.9.9") false and equal versions false, should give the same results after the rename.